Navigation in the skipping-rope "more data" panel goes through a routing helper, `a_2`, whose calls `d()` and `b(...)` say nothing about what they do. Other screens in the app are moving to the standard ARouter launcher, and this layout should do the same. Tapping voice settings, badge statistics, best results, feedback, device management or FAQ should still open the same page with the same extras. The aim is readable, consistent routing code that matches the rest of the codebase and no longer depends on the unclear helper.

Right now `ICMSkipMoreDataLayout` handles item clicks with a switch on `item.getId()`. For items 9802, 9801, 9803, 9907, 9909 and 9908, it builds a route through `a_2.d().b(path)` and then calls `navigation()`. Some of those calls chain extras first: `withInt("FeedbackProductId", 3)`, `withInt("PAGE_TRANSPORT_DEVICE_TYPE", 3`), and the two `withString` web-view extras for FAQ. It is unclear what `a_2` is. The chained `withInt`/`withString`/`navigation` calls match ARouter's Postcard API, so `a_2.d()` probably gives the router instance and `b(path)` probably builds a postcard. Nearby classes are switching to `ARouter.getInstance().build(path)`, and doing the same here makes the routing readable and uniform.

The swap is one for one. I replace the import with `com.alibaba.android.arouter.launcher.ARouter`, and at each call site `a_2.d()` becomes `ARouter.getInstance()` and `b(...)` becomes `build(...)`. Route strings and extras keys and values stay exactly as they are. The switch cases, including 9804, keep their current behaviour. I am not adding a local navigation helper, because a mechanical rename keeps review easy and matches the other files.

What I still need to check: that ARouter is on this module's classpath and initialized, and that each path string is registered with a `@Route`. If any `a_2` usage remains, the build will break once the helper goes away. A test, or a manual pass, should tap each menu item and confirm the right page opens with the right extras. The feedback product id 3, the device type 3, and the FAQ title and URL are the ones to watch.